The `CompleteListener` callback is called `onClosed` and takes a parameter named `it`, and `setCompleter` takes a parameter named `e`. These names mislead readers and callers. The callback fires when a task finishes, so its name should say so, and both parameters should have descriptive names. Callers and the test should then use the new callback name, and behaviour should stay exactly as it is.

Today `TaggedDispatcher` implements `CompleteListener.onClosed(it: PendingTask)` by closing its target as a `ClosableResource`, and its doc comment says the task is never read. Its `setCompleter(e: ResultCompleter?)` switches on `tag`. Tag 1 stores the completer on the `CameraRegistry` under `registry.lock`. Tag 2 stores it on a `SettableResult`. Tag 3 stores it on an `OutputSurface`. Any other tag hands it to a `TaggedTask` with id 27 on the observable's executor. Each branch returns a label string. The names are the only problem. `onClosed` describes what this one implementation does, not the event, and `it` and `e` say nothing. In Kotlin, the interface's parameter names are also the names callers can use as named arguments.

I am renaming the method in the `CompleteListener` interface and the parameter in `CompleterResolver` at the same time. That keeps the overrides matching and avoids Kotlin's warning about differing parameter names. Every other implementer and caller of `onClosed` probably also needs updating and still needs a check. The existing test only needs to call `onComplete`. It should still confirm that the resource gets closed, and the branches of `setCompleter` should behave exactly as before.